View lookups in the remove-account dialog fail in unclear ways. A lookup that comes back null crashes later with a confusing error, and the submit button is obtained through an unchecked cast. The wanted outcome is view lookups that are non-null and correctly typed, and that fail clearly at the point of lookup when a view is missing. The same pattern should apply across the app's other view holders and dialogs.

In RemoveAccountFragment the dialog inflates remove_account_layout. It then fetches etReason with the generic findViewById, which returns a nullable platform-ish type, and fetches btnRemoveAccountSubmit by casting the result with "as Button". If btnRemoveAccountSubmit is ever missing from the layout, the cast throws a ClassCast/NullPointer error with a vague message. The nullable EditText would instead only blow up later, when the click listener reads etReason.text. I want both lookups to use the typed generic form, findViewById<Button>, so there is no raw cast, and to assert non-null right there with !!. That makes a missing view fail immediately at dialog setup.

I'm choosing !! over safe calls because a missing view here is a layout bug, not a runtime condition to tolerate silently. The click behaviour and the empty-string check on the reason stay as they are. The same treatment goes to other holders, such as SuccessInfoViewPagerSliderAdapter's SliderViewHolder. Any test only needs to confirm that the dialog still opens and that submit still reads the reason.